When MIDI is switched off and on again in the MIDI channel settings, the chosen clock mode ("send MIDI clock") should stay selected, both in the sub-label and in the stored output/input sync preferences. This needs test coverage so toggling MIDI never silently changes the user's clock choice.

The existing test picks the send-clock option and checks that midiClockSubTextView reads SEND_MIDI_CLOCK, that midi_clock_output_sync_enabled is true and that midi_clock_input_sync_enabled is false. It then turns MIDI off and stops. Nothing checks what happens when MIDI comes back on. That is the point where the settings page probably re-initialises its clock state, so a regression could reset or flip the choice unnoticed. I am only changing the test; whether the page currently keeps the choice still needs a look when the new check runs.

Before the final switch-off, I toggle midiSwitch twice (off, then on) and call idle(). Then I repeat the same three assertions: the label text and both preferences. Checking the preferences as well as the label matters. The label alone could look right while the stored flags drift, or the reverse. The test should end with MIDI off, as it does now, so later state stays the same.